Each test class logs in to the local test server in its own way: some go through the login view model, some call the activation helper directly, and several forget or repeat the token-saving step. Helpers such as the visible-text collector are also copied between classes. The tests should log in once, the same way the login screen does, and share common helpers so that all test classes behave consistently.

In this library test, the search test logs in through LoginViewModel().getActivateObservable with the fixed listener credentials and blocks on it. It then copies the token into prefs with PrefUtil.setToken(app, LoginSingleton.getToken()). Other test classes repeat the same two lines. DataLayerTest has its own private login that goes through ActivationNetworkHelper and sets LoginSingleton by hand. PlaybackTest does the same inside its setUp. One path skips the view model and the other goes through it, so logged-in state can differ between test classes.

I'm moving login into a shared top-level saveLogin in the test package. It takes default user and password arguments, so DataLayerTest can still pass the second account. It goes through the view model and then saves the token through RuntimeEnvironment's application, which matches what the login screen does. waitUntil and texts move there too. The visible-only version of texts is the one to keep, so NetworkJobsTest's local variant, which also collects hidden text, is dropped. The LoginViewModel import here becomes unused and goes. The search test should still find row T1001 after login.